The manager's surplus-activity settings do not keep the credit amount on a tier rule. The value is lost when the rule is saved, or it is left out when the activity is read back. Managers need each surplus tier to keep its credit amount alongside the level, required amount and reward amount, so a tier can be configured completely.

The surplus test saves an activity through the keep helper. It writes two tier rules into custom_activity_surplus_rule, one at level 1 and one at level 3, and reads the activity back through /manager/search/single. The check covers excludeIbNo and the first entry of rulelist, meaning its needAmount and amount. Nothing checks a credit amount. So a tier that sends one probably has it dropped somewhere between the request, the rule table and the single-search response. I need to look at the rule entity, its mapping and the response shape, and add the field wherever it is missing.

In the test I put creditAmount on the level-3 rule, since that is the rule the assertions already read as rulelist[0]. Then I assert it comes back as 1000. I leave the level-1 rule without the field so that a rule with no credit amount still saves. The cleanup through delete stays as it is.